When someone shares an iconic article, the shared text ends with a Play Store link built around a placeholder package id that is not this app's, so people who tap it land on the wrong listing or on none. The link should point to this app's own store page, so that sharing actually brings people to the app.

Today `IconicArticleClientAdapter` keeps `appAddress` as the store details URL with `com.example.calendar` fixed after `id=`. The share body it builds is the theme, a blank line, the details, a blank line, the fixed promotional line, a newline and then `appAddress`. So every shared article advertises a placeholder package. `HabeshaEventClientAdapter` has the same flaw with `com.example.eventcalendar`, so I am fixing both the same way.

I could type the real id into the string. I would rather keep only the `details?id=` prefix in `appAddress` and append `context.getPackageName()` where the content is built. The adapter already holds `context`, and the link then stays right if the application id changes. One edge case is that a build variant with an id suffix would link to that suffixed id. That seems acceptable, though it needs a look before release. The structure of the share body does not change, only its last part.

A test should build the view for one article and check that the share content ends with the store prefix followed by the context's package name. It should also check that the placeholder id no longer appears anywhere in the content.